In the gift list panel, the tip image's tap behaviour (it closes the panel) lives in an inline lambda inside the setup code. The other panel actions go through the companion's named static click handlers, so this one is the odd one out. I want it handled the same way, with the same visible behaviour, so all the panel's click logic can be found, read and reused in one place.

Right now `viewBinding.tipImage` gets an anonymous listener that just calls `dismiss()`. Its neighbours, `coin` and `tokens`, already delegate to `@JvmStatic` companion functions such as `onBalanceCoinClick(this@GiftListDialogFragment, it)` that take the fragment and the view. The tip image is the exception. Other screens are being brought into line the same way: `LoginActivity`'s back arrow, `CoinsFragmentV2`'s country row and `RoomMusicFragment`'s small container each get a `handleClick(target, view)` companion entry. So I'll follow that shape and add a `handleClick(target: GiftListDialogFragment, v: View?)` that calls `target.dismiss()`, with a short doc comment.

I could write a more specific name like `onTipImageClick`. But matching the `handleClick` convention the other screens use keeps the set consistent. The behaviour must not change. One tap still dismisses the sheet with no throttling, because there was none before. The view argument goes unused, and it is nullable to match the other handlers. A test should check that calling the handler, or tapping the tip image, dismisses the dialog.